In the ProximityActivity setup, the privacy text view is underlined by passing a bare number to setPaintFlags. Nobody reading that line can tell what the number means, and it is easy to change it by mistake. The underline should stay exactly as it is, but the code should say plainly that it is an underline.

Right now the setup code in ProximityActivity calls privacy.setPaintFlags(8), alongside the typeface assignments for scan_title, add_device_txt and mydevices_txt. The value 8 is Android's underline text flag, so at runtime the privacy link is drawn underlined. The problem is only readability. A literal bit value hides the intent, and a reader has to know the Paint flag table to see that it means underline.

I'll replace the literal with Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. Since the constant has the same value, nothing changes at runtime. One edge case remains: setPaintFlags replaces the whole flag set, so any default flags the view had, such as anti-aliasing, are still dropped, just as before. I could OR the flag into getPaintFlags(), but that would change behaviour, so I'll leave it for a separate change.

A check only needs to confirm that the privacy text still renders underlined.